In the local notification create handler, the table of options passed to kony.localnotifications.create() sits in a variable named param0, which says nothing about what it holds. Give it a name that describes its contents, so the field reads for id, dateTime, message, title, categoryId and pspConfig are easier to follow. Behaviour must stay exactly the same.

The create path checks that params[0] is a LuaTable and throws a LuaError with code 100 if it is not. It then casts params[0] to LuaTable, stores it as param0, and reads id, dateTime, message, title, categoryId and pspConfig from it with getTable. The name param0 only repeats the array index. Since this is the options table the script author passes in, I am renaming it to options. That matches the naming cleanup being done alongside in the animation runnables, NativeContainer and LayoutLoadListener, where placeholder names become descriptive ones.

This is a pure rename. The instanceof check, the error message, the getTable keys and dateFormat starting as null all stay as they are. I still need to check the rest of the method for later uses of param0, such as reading other keys, and rename those too so it compiles. I also need to make sure no other local in the method is already called options. No new test is needed. The existing tests for create() should still pass, and the invalid-argument error should still be raised unchanged.